The pair class's compareTo relies on an in-house comparison builder from the xf package. It should instead use the standard commons-lang3 CompareToBuilder, so that ordering of pairs comes from a well-known library rather than a private helper. The ordering itself should stay the same: left value first, then right.

Right now AbstractPair.compareTo builds its result with xf.CompareBuilder. It appends getLeft() against the other pair's left, then getRight() against the other pair's right, and returns toComparison(). The xf helper has an unclear name and is a private copy of what commons-lang3 already provides. The call chain already matches the CompareToBuilder API, so the switch only touches the import and the constructor call. Everything else in the class stays as it is, including the Map.Entry, Comparable and Serializable contracts.

Other code probably imports xf.CompareBuilder too, and the build needs commons-lang3 on the classpath. Both need a look. The xf class can go only if nothing else uses it.

Edge cases are the ones CompareToBuilder already handles: null lefts or rights, which it treats as less than non-null, and elements that are not Comparable, which throw ClassCastException. A test should pin down that ordering is by left first and right only when lefts are equal, that equal pairs compare as 0, and that null elements sort first.